The forced-logout handling in MainNavigationEffect still builds its own navigation callback through a lambda that depends on app.workflow's NavigationCallbacks. The collector that sends the user to "login" with the back stack cleared should be the app's shared one, which drops that dependency from this file.

Right now the effect collects mainViewModel.kickOutBus.events with an inline lambda that calls navController.i("login", NavigationCallbacks(4)). Case 4 of NavigationCallbacks is what pops the whole back stack. That pulls app.workflow.NavigationCallbacks into the nav package only for this one call. A dedicated collector, H.x2_2, probably wraps exactly this "open login, pop everything" behaviour when given the navController. I'll pass H.x2_2(navController) to collect instead of keeping the lambda. I'm not wrapping it in a new local lambda, because that would duplicate logic that lives elsewhere.

The NavigationCallbacks import goes, and the KDoc should point to the collector instead of "NavigationCallbacks case 4". I still need to check that H.x2_2 really navigates to "login" with the full pop. The alert branch, which runs before the collect, stays unchanged. A test should emit on kickOutBus and assert that navigation reaches "login" with an empty back stack.